The Hilt base class for the circuit-breaker dialog fragment is out of step with the standard Hilt fragment contract. Its deprecated onAttach(Activity) override sets a lifecycle field directly and never calls the superclass. It also relies on unclear helper types for the context wrapper, component lookup and view-model factory. The wanted outcome is a base class that follows normal Hilt conventions and stays consistent with the other fragment base classes being updated alongside it.

Right now Hilt_CircuitBreakerDialogFragment's onAttach(Activity) skips the superclass and sets this.D0 = true, presumably to satisfy the framework's super-call check. Then it verifies the context wrapper against the activity using FragmentComponentManager.unwrapActivity. generatedComponent() returns componentManager.provide(). The view-model factory comes from ChannelCloser.createHiltViewModelFactory, and the wrapper type is imported from hiltmanagers. These names are unclear and don't match the standard Hilt API. Setting a framework field by hand is fragile: any other bookkeeping EventBaseDialogFragment or the platform does in onAttach(Activity) gets silently skipped.

I'll replace the direct flag write with super.onAttach(activity). I'll switch the activity comparison to FragmentComponentManager.findActivity, return componentManager.generatedComponent(), and build the factory with DefaultViewModelFactories.getFragmentFactory. The wrapper import moves to rd.FragmentContextWrapper so it matches the sibling fragments (the FAQ, sponsor and settings base classes) that get the same treatment. I'm not switching to another local helper, because every sibling is converging on the same Hilt names and that keeps them uniform.

The comments about not calling super still need a look, since they'll be wrong once super is called. The double-injection guard through the injected flag must stay. A test should attach the dialog and confirm that injection happens once and that onAttach completes without a super-not-called error. It should also check that a second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message. Finally, it should confirm that view models resolve through the default factory.